Layer operations do not discard pending redo history. If you undo a layer duplicate and then merge, add, delete, duplicate or reorder layers, redo can still bring back the stale entry and apply it to a layer stack that no longer matches it. Any new layer action should make earlier undone steps unredoable, as ordinary drawing edits do.

Each layer operation records its step the same way. Add, duplicate and delete in CanvasActionCallback, merge in LayerActionHandler, and the drag-swap in CanvasActivity each push an action onto viewModel.undoStack and then refresh the UI. None of them touch viewModel.redoStack, so entries undone earlier stay there. A later redo replays an action such as LayerCopyAction against layers that have since been merged or removed. The fix I'm choosing is to clear redoStack right after each of these pushes. It is the usual rule that a new edit forks history, and it is a one-line change at every call site. The drag-swap uses undoStack.add and not pushUndo, so it needs the same clear.

For the test I extend the existing layer flow in PixelArtTest. Before the merge, I make a second duplicate and undo it, waiting for the adapter to show 3 items again. Then I merge down and press redo. The canvas should still hold 2 layers, with the merged stroke unchanged.